The class that loads a position's ads one after another, and falls through to the next ad when one fails, is called `AdLoader2`. The name says nothing about what it does and reads like a leftover copy of `AdLoader`. It should carry a name that describes the waterfall behaviour. Every reference to it should follow, so readers stop confusing the two types.

`AdLoader2` takes an `Activity` and an `AdProvider`. It walks the list of ads for a position and calls `loadNextAd` again whenever a reward, banner or splash loader reports an error. Its static `resumeLoading` lets `ListLoadCallback` pick up the list iterator once `loadAdList` returns a non-empty list. The name sits right next to the `AdLoader` interface, which covers a single channel loader. That makes callback Javadoc such as "onError makes AdLoader2 try the next ad" misleading. I'm choosing `AdWaterfall` because the name describes the fallback chain. A suffix like "Manager" would stay vague.

This is a pure rename and no behaviour changes. In `ListLoadCallback`, both the field and constructor parameter types change, as does the static `resumeLoading` call. The class, its constructor and its `AdLoader2.this` inner references change too, along with the callback and loader Javadoc, the `AdProvider` comment, and the test's import and construction. The existing `AdLoaderTest` should still load the first filling ad through the renamed class. A project-wide search for leftover `AdLoader2` mentions is probably worth doing.